In the user-terms code, some local variable names no longer match what they hold, which makes the agreement check harder to read. A count of account rows is called `allCaseNum`, and a cursor carries an `m` prefix as if it were a field. Rename these locals so they describe their contents, with no change in behaviour.

In the terms store, the agreement check opens the SDK database read-only and calls `countAccounts`. It stores the returned row count in `allCaseNum` and sets `isTigerAgree` when that count is above zero. `countAccounts` itself runs a count(*) query into a local named `mCursor`. That `m` prefix is the usual marker for a member field, so it misleads here. `allCaseNum` says nothing about accounts. I'll rename them to `accountCount` and `cursor`. In the manager's dialog setup, the resource id `itemId` becomes `webViewId` to match the `WebView` it looks up.

This is a pure rename. The query, the greater-than-zero comparison, the close in the finally block and the cursor's close call all stay as they are. I'm also leaving the debug log text, which still says "allCaseNum". Changing it would alter log output that someone may be filtering on, so it can be a separate choice. Nothing outside these methods refers to these locals, so no other code has to change. Existing tests should pass as before: an empty account table means not agreed, and one or more rows means agreed.